When the JMS broker behind the WS-Notification adapter goes away, publishing breaks for good. The failed publish is only printed, so the caller believes it succeeded, and every later publish keeps failing even after the JMS broker is back, until the whole service restarts. A listener that fails to start can also leave an open JMS connection behind. An unsupported carrier name stops the process with a success exit status. Publish failures should reach the caller, publishing should recover once the JMS broker returns, and a bad carrier should exit with a failure status.

Today the publish path wraps its JMS work in a catch that only prints the stack trace. The cached topicConnection, topicSession and jmsTopicPublisher stay in their fields. Once the broker restarts, those objects are dead, and each publish reuses them and fails the same way. The caller never learns of any of this. The comment in that catch notes the message is already stored in the cache, so dropping the connection loses nothing there. My plan is to close the cached connection (logging any JMSException from close), null all three fields, and rethrow as a WsmgRuntimeException with a "jmsPublishError" key. The next publish then finds no connection and probably builds a fresh one; I still need to confirm the lazy-connect branch at the top of publish checks for null. Reconnecting inside the catch is the other option, but it would hide the failure and would just fail again while the broker is down.

In the listener-creation path, the TopicConnection is declared inside the try block. So when anything after its creation throws, the catch cannot reach it, and it wraps the error in "jmsToWsntListenerStartError" with the connection still open. I'll move the declaration above the try and close the connection in the catch when it is non-null. The case-sensitive "activeMQ" check that picks onException as the listener stays as it is.

setCarrier calls System.exit(0) for an unsupported carrier, which reports success to whatever launched the process. It should be exit(1), and the javadoc should say so.

A test should run the narada carrier against a real JMS broker. It publishes once, stops the broker and waits for it to go down, and asserts that the next publish throws a RuntimeException. It then starts a broker on the same port and checks that a publish round-trips to a consumer. That pins down both the rethrow and the reset of the cached connection.